Across the codebase, calls to Timber's logging methods pass an explicit empty argument array, `new Object[0]`, after a message string that has already been fully concatenated. This is noise: it adds clutter to every log line, allocates for nothing, and obscures intent for readers. Logging calls in this file and in the other fetchers and UI classes should read naturally, with behaviour and log output unchanged.

In this gift resource fetcher, `Timber.v` is called four times with a message and a trailing `new Object[0]`. The messages are "start task :" plus the resource URL, "taskEnd 1", "taskEnd 2", and "download finished: " plus the path. Timber's methods take a message and Java varargs, so the explicit empty array does the same as passing no arguments. It is leftover boilerplate and has no meaning. The fix is to drop the array and let the compiler supply an empty varargs. I could also rewrite the concatenations as format strings with arguments, but that changes how the text is built and is outside this cleanup. The messages stay exactly as they are.

One edge case is a URL or path that contains a `%`. That behaviour depends on how Timber treats a message when no arguments are given, and removing an explicitly empty array should not change it, though it is worth confirming. The same pattern appears in FetchMount, EnterResFetcher, AuthFragment, UserProfilePopup, TeenagerActivity, MeFragment, MiXunPushUtils, OrderCenterAdapter, DefaultSelectionTracker and AppActivityManager, so I update those together. There is no new behaviour to test. A compile check and one log-output sanity check are enough.